The layout code for the web view's fullscreen video and the video-loading placeholder sizes views with the bare literal -1. So does the voice-recording dialog's window, where a comment has to explain what it means. A reader has to remember that -1 means "fill the parent". These sizes should read as fill-parent by their meaning, with no change in behaviour, so the code is easier to follow and review.

In APIWebChromeClient, getVideoLoadingProgressView builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). onShowCustomView adds the custom video view to fullscreenHolder with the same -1, -1 params, then adds fullscreenHolder to the activity's decor view the same way. The literal -1 is the value of MATCH_PARENT, so all three work, but nothing in the code says so. In TakeVoiceView the window call carries a comment explaining that -1 is MATCH_PARENT in both directions, which shows that readers do need the hint.

I'll replace each -1 pair with FrameLayout.LayoutParams.MATCH_PARENT in this class. In the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT in window.setLayout and drop the comment, since the constant explains itself. A comment beside each literal would also work, but it can drift from the code, and the named constant can't. The constant is inherited from ViewGroup.LayoutParams and has the same value, so the compiled behaviour is identical: fullscreen video still fills the decor view, and the loading view still fills its parent. No test can tell the difference. At most, I'd check that fullscreen playback still covers the screen.